The transaction-by-price panel misbehaves when it shows several groups. The expanded column layout is sized from the grid's current column settings, not the configured column list, so the group count comes out wrong. In VAX style the header messages are not refreshed when the symbol is requested. Switching to a new symbol also keeps the old "in security time" state. Groups should follow the column list, VAX-style headers should update, and each new symbol should start clean.

Right now, when the panel builds the multi-group column array, `j` is taken from `getExecutePriceGrid().getColumnSettings().length`. The array size `(j - 1) * noGroup + 1` and the inner loop over `l < j`, which fills each later group from the column list, both depend on it. If the grid has already been expanded, or its column count is not the list size, the result is wrong and the loop may read past the list. I'll take `j` from `this.getColumnList().size()`. Then the arraycopy has to be clamped with `Math.min(j, ...)`: an already-expanded grid can hold more settings than `j`, and copying them all could overrun or bleed into later groups. I'll update the comment's example to match (5 entries, 3 groups, 13 columns).

There are two smaller fixes in the request path. The block that calls `changeMessage(1, generateA02)` and `changeMessage(2, generateA40)` only checks `isShowHeader()`. The symbol-change code already uses `isVaxStyle() || isShowHeader()` to clear the header, so VAX style gets its header cleared but never re-requested. I'll use the same condition there. On symbol change, `inSecTime` carries over from the old symbol, so I'll reset it to false next to `secSymbol`. Tests should check: the column count for a given list size and group count; that calling setup twice doesn't grow the array; that VAX style sends A02/A40; and that `inSecTime` is false after a symbol change.